The code is full of redundant explicit casts: results of Utils.nullSafe cast to Boolean or String, `this` cast to listener interfaces, lambda parameters cast to types the compiler already knows. They add noise and hide real type information. Remove these needless casts so the code reads cleanly, with no behaviour change.

In SocialPanelFragment, the result of Utils.nullSafe is cast to Boolean before it is assigned to isSwitchActive. In onSocialNetworkManagerInitialized, `this` is cast to OnLoginCompleteListener and to OnRequestSocialPersonCompleteListener. The class declaration continues past "implements", so the fragment probably implements both interfaces directly, and the listener casts do nothing. Dropping the Boolean cast works only if nullSafe returns its generic type parameter rather than Object. I need to confirm that in Utils. With a Boolean fallback such as isTicketEnabled and a lambda that returns a boolean, inference should give Boolean.

The same cleanup runs through other call sites: BaseLoginFragment's listener setup and Timber.e calls, nullSafe results used as String and List, and the ScheduleRootFragment condition. So I remove the casts wherever they are redundant rather than keeping some for style. One thing to watch is that nullSafe may return null. Auto-unboxing a null Boolean throws just as the old cast-then-unbox did, so behaviour is unchanged. A clean compile is the main check. A test can also confirm that the switch state still falls back to isTicketEnabled when the badge is missing.